The AV receiver controller no longer matches the receiver status model. It still refers to the old audio output mode, video resolution, color space and color depth types, and to per-input and per-output fields on the video status that the model no longer has, so the controller does not build. The parsed audio output mode and the input and output video resolution, color space and color depth should be stored in the model's current fields with its current types. Parsing behaviour, including empty and unmatched text, should stay the same, so that status screens keep showing what the receiver reports.

Today the controller parses text from the receiver into status values through older types. setAudioOutputMode maps "Off", "2ch", "Multich" and "Bitstream" to 0 to 3, maps any other non-empty text to -1, and passes the result to AudioOutputMode.fromIndex. The video setters look the text up in videoResolutions, colorSpaces or colorDepths. They pass the position to VideoResolution, ColorSpace or ColorDepth fromIndex and write it into videoStatus.input or videoStatus.output. The status model now exposes OutputMode, VideoFormat, ColorFormat and DeepColor, and VideoStatus holds these values in its aspect and colorFormat members. Nothing else in the project changes alongside this, so the controller has to be brought in line with the model.

I will keep this to a rename and remap. The lookup logic stays as it is: the text comparisons, the fallback for resolutions, forcing index 11 for "1080p  23 Hz", and mapping empty text to "---" at 0. The table comments describe that the position goes straight to a factory method, and that still holds. Only the named method changes, to fromValue for the video types and fromCode for the output mode, so I will update those comments to match. I could instead add a translation step between the table positions and the new types' values, but I see no reason to. The tables were built so that the index is the value: the empty entries at 6, 8 and 10 exist only to keep later resolutions at their position. I still need to check that VideoFormat.fromValue and ColorFormat.fromValue number their values the same way the old fromIndex did, because the tables assume that layout.

The field mapping needs the most care. The input-side values go to videoStatus.aspect, with format, colorFormat and deepColor. The output-side values go to videoStatus.colorFormat, with the same three members. The names don't make it obvious which holder is input and which is output, and nesting colorFormat.colorFormat reads oddly. Before I commit to it, I want to look at how VideoStatus and its display code use the two members, so that input and output don't end up swapped.

Several edge cases rely on the new factories behaving like the old ones. For audio, unmatched non-empty text still passes -1, so I need to confirm that OutputMode.fromCode(-1) gives a sensible unknown value and does not throw. Empty text still leaves the previous mode untouched. In the color setters, indexOf can return -1 for an unmatched name, and that goes unchanged to ColorFormat.fromValue or DeepColor.fromValue, so those methods need the same tolerance. The resolution setters avoid -1 because of their fallback, and when the branch around them is not taken they write value 0.

Everything else in the changed area stays as it is, including the table contents, aspectRatios and videoInputTypes. The import list changes to drop the four old types and bring in the four new ones. Other places in the file that still use the old types or fields, if any, need a search before I finish.

A test should feed each setter known text and check that it lands in the intended member with the expected value. "Bitstream" should give code 3, "YCbCr422" should give color value 4, and "2160p" should give format value 12. It should check that "1080p  23 Hz" resolves to 11. It should check that empty video text gives value 0, that empty audio text keeps the earlier mode, and that unmatched audio or color text gives -1 without an exception. Input and output setters should also be checked against each other, so that each one writes only its own holder.